The chat view-model code fails to compile against ChatResponseRepository. It asks the repository for a streamed reply to a chat request, and for the service and API-key holder under other names, and none of these exist. Chat and speech replies need to stream again.

Right now ChatResponseRepository only holds elviNexService and apiKeyHelpers, plus a companion parser for streamed lines. The callers use other names. The send path reads chatResponseRepository.apiKeyProvider, and the speech path probably reads apiService too. The view model also expects a Flow<String> of reply pieces for a GPTRequestParam. ChatCompletionJob already runs the stream into a ProducerScope. I'm giving it a responseFlow that wraps run in channelFlow, so each collection starts the job once. The repository then just returns ChatCompletionJob(this, request, scope).responseFlow. I'm adding apiService and apiKeyProvider as read-only aliases instead of renaming the constructor properties, so existing constructor callers keep working.

Failures come through the same flow as a single CHATGPT-FAILURE marker string, not as an exception. A test against local servers should check two things. A normal prompt should arrive in more than one piece that joins into the expected reply. A prompt that moderation flags should yield only CHATGPT-FAILURE-FLAGGED.